The config getters in CL, such as getImgUrl_head, getregistagreeurl, getapkdownload and getMuzoaUrl, read a value into a local QURL and then return it. The code across the project has this kind of pointless local and redundant cast. I want it tidied so it reads plainly, with no change in behaviour.

Each of these static getters in CL calls ParamsUtil.getResourceBundle().getString with a fixed key, such as "IMGURL_HEAD", "REGISTAGREEURL", "UPDATE_DOWNURL" or "MUZOA_MB". It stores the result in a local QURL and returns it on the next line. The local adds nothing. It is never checked or changed. I will return the getString call directly. The same pattern is being cleaned up in Internet, the *Mis classes and a few activities, so CL should match them.

I am deliberately not going further. I could fold these into one helper that takes the key, which the repeated shape suggests. That would change the public surface callers use, so I am leaving it alone. Behaviour must stay the same: same key, same return, and any exception from a missing key still comes from getString as before. No callers need to change. A test could check that each getter still returns the bundle's value for its key.